The view-model wiring does not line up with the view models it builds. The providers pass the saved state around under an unclear type `I` from androidx.lifecycle, while the view models such as DeviceCheckViewModel and DeviceEditViewModel take a `SavedStateHandle`. The repository behind the device filter sheet is built with a filter helper, when it should turn the server's company into the app's company with its profiles. The factory needs to hand each view model a real `SavedStateHandle` and build that repository with the company mapping, so the screens build and get correct data.

Right now ViewModelSwitchingProvider chooses a view model by index. In cases 0, 1, 2, 5 and 6 it reads `viewModelComponent.savedStateHandle` into a local of type `I` from androidx.lifecycle and passes it to DeviceCheckViewModel, DeviceDetailViewModel, DeviceEditViewModel, DeviceSetupViewModel and the case 6 view model. The view models already declare `SavedStateHandle` in their constructors, and I am changing ViewModelComponent to hold and accept one. That makes the `I` locals the wrong type. It is also unclear what `I` stands for, so a reader cannot tell that it is the handle.

The fix is to type those locals, and the import, as `androidx.lifecycle.SavedStateHandle`. ViewModelComponent's field and constructor parameter become that same type. The new ViewModelComponentBuilder, which Hilt's factory calls with each view model's handle, then flows straight through to these providers with no casts. I could have kept `I` and added a cast at each call site, but that would only hide the mismatch. Using the real type in every place keeps the chain checkable by the compiler. The handle is also still read inside `get()` and not at construction. The comment in ViewModelComponent's constructor relies on that.

Case 7 builds an AppRepository from the DeviceApi and a `FilterSupport`. ViewModelComponent.createFactory does the same, and I am moving it to the new `company.CompanyMapper`. That class turns an ApiCompany into a Company with the profiles of its current configuration. For case 7 to build a repository of the same kind, it has to pass a CompanyMapper as well, so the import changes and the construction changes with it. The AppRepository constructor that takes this second argument probably needs its parameter type updated in the same way. I still need to check it, along with any other callers of FilterSupport, before removing that import for good. I am leaving the local name `filterSupport` alone to keep the change small, though it now reads oddly.

There are some edge cases. The builder throws an IllegalStateException if no handle is set, so these providers never see a null handle. DeviceCheckViewModel already turns a missing qrCode into an empty string. CompanyMapper maps a missing id to -1 and a missing name to "". It treats only a profile type of "beacon" as BEACON and everything else as TAG. It also treats a missing configuration as having no profiles. Those defaults reach the filter sheet through the repository, so it should cope with a company that has no profiles.

Other places have to change with this. The view models' constructors need their new types: DeviceCheckViewModel takes DeviceUseCase, and DeviceEditViewModel takes RepositoryUseCase, DeviceUseCase and NetworkUseCase. Those must match what each case here constructs, in argument order. ViewModelComponent also gains the provider map keyed by view-model class name. Every index there has to point at the switch case that builds the matching class, so I will check that mapping against the case numbers here.

A test should build a ViewModelComponent with a known SavedStateHandle, call each provider, and check two things: that the right view-model class comes back, and that it holds that same handle. Another test should check that case 7 and createFactory both yield a repository backed by a CompanyMapper. A unit test on CompanyMapper should pin down its defaults: -1 and "", the "beacon" rule, and an empty profile list when there is no configuration.